The `dynamicMethod` dispatch in `ObjectTrackingOptions` matches method codes 1 through 6 directly. The other message classes probably use a zero-based form. This one should match that convention so the classes read and compare the same way, while returning exactly what it returns today for every method code.

Today `dynamicMethod` switches on `method` with cases 1 through 6. Code 1 returns the byte 1, and 2 shares the default branch that returns null. Code 3 builds the `MessageInfo` from `DEFAULT_INSTANCE`, 4 creates a new `ObjectTrackingOptions`, 5 creates an `ObjectTrackingOptionsBuilder`, and 6 returns `DEFAULT_INSTANCE`. Nothing is broken. The form just differs from what I expect the sibling messages use. I'll shift the selector to `method - 1` and renumber every case down by one, rather than reorder or restructure the branches. That keeps the mapping one-to-one and easy to check by eye, and it keeps code 2 grouped with the default.

Edge cases stay the same. Codes 0, 7 and above, and negatives still land in the default branch and return null. `Integer.MIN_VALUE` minus one wraps to the maximum int, which also falls to default. The other message classes still need a look to confirm they follow the same zero-based pattern. A test should call `dynamicMethod` with every code from 1 to 6 and check the same results as before, and check that 0, 7 and a negative value return null.